When one walk-in guest starts a match, any other guest already waiting in the queue silently loses their place. Each guest's queue entry should stay until that guest actually comes to the table, so waiting guests are not dropped from the line.

At present, `commencer` in Table calls `retirerDeLaFile` with the ids of both starting players. Guests all share one id, so starting any guest removes every guest entry from `Store.file`. The same thing happens when a queued guest is promoted by `terminer` or `changerJoueur`. I plan to leave guests out of that id-based removal. The caller will pass in the specific queue entry that brings the player to the table (`suivant`), and `commencer` will remove only that entry, if it is still in the file. Filtering by id alone could never tell two guests apart.

The test in this file should cover that case. A guest queues. Then another guest starts a match against ISN-000002, and the file must still hold one entry, probably the shared guest id 1. After I set `score2` to 3 and call `terminer`, the queued guest should enter beside the winner, giving players 12 and 1, and the file should end up empty.